Buying several pieces of equipment in one purchase goes wrong. When a non-stacking item is bought with a count above one, the inventory receives only a single entry, even though every piece should be an owned item of its own with its own resale value. The capacity check also counts the whole purchase as one slot, so a buy can overfill the bag. Each piece should land as a separate entry, and a purchase should be refused when those entries don't fit.

Right now `add` merges into an existing stack for stackable items. For anything else it appends one record with a count of 1, whatever n is. So buying two 铁剑 in one go leaves a single sword. `addBought` then marks only the last element as OWNED and sets its price to half of `Resources.items[id].price`. The capacity check, returning 0 or 2, does the same thing: it asks whether `items.size() < capacity`, which is true if even one slot is free. Stackable items really do take one new slot. Equipment takes n slots.

I'll make `add` loop and append n separate records for non-stacking ids, and one record holding the count for stackables, so the existing stack path stays as it is. In `addBought` I'll walk back over the last n entries, from `items.size() - n` up to the end, and mark each one owned with the half price. That relies on `add` having just appended exactly those n records. The capacity check becomes `items.size() + (stacks ? 1 : n) <= capacity`. That way a purchase that would cross the limit is rejected as a whole and never partly filled. The trade test should buy two swords in one purchase and check that gold drops to 260 and the inventory size is 2.